The page-argument classes for the completion (cover) page and the settings page have misleading names: the cover page's argument holder sounds like a platform config, and the settings page's sounds like a tracker, though both just carry page arguments. Renaming them to say what they are would make them easier to find and use. The lookups in the cover panel should also lose their redundant casts.

CoverPanel extends BaseColorView with CoverPlatConfig as its data type. That class only extends PageArgs and carries a key plus the XshPicBean cover, so "PlatConfig" tells a reader nothing true. PageComponent, the settings page, takes a PageTracker for the same role. I'm renaming the first to CoverPageArgs and the second to SettingsPageArgs, so each argument class reads as the page's PageArgs subclass. I'm not adding a new wrapper or alias: a rename keeps one type per page and avoids two names for the same thing. Every caller has to follow, including XshFinishFrag's field and readArguments, which build the args from getPageName() and the "entity" picture, and CoverPanelTest's open helper. The documented rule that cover must not be null still holds.

While I'm in CoverPanel, I'm dropping the explicit casts on findView for goldText, coverView and authorTv. That only compiles if findView in BaseColorView infers its return type, so I'll confirm that first. The test should still open the panel with a picture and check that the cover, gold count and author line display, and that an empty author hides the line.